The disk-cache methods in ThumbnailCache name their string parameter `f`: getFilePath, getFileSize, readFileBuffered, writeFile and deleteFile all do this. The name suggests a file or a path. Callers actually pass a cache key, and the method hashes it into a file name under the cache directory. This misleads anyone reading the public API or its Javadoc, who may pass a full path and expect it to be used as-is. I'd like the parameter naming and the getFilePath doc comment to say clearly that these methods take a cache key. Behaviour must not change.

Today getFilePath(String f) takes its argument and calls hashKey(f.toString()). It appends the hash to either externalDir or internalDir, depending on useExternalDir, and creates that directory if it is missing. getFileSize, readFileBuffered, writeFile and deleteFile only do work when diskCacheSize > 0. Each one overwrites its parameter with getFilePath(f) and then hands the result to the matching StorageUtils call. getFileSize, writeFile and deleteFile do that under ioLock. So the incoming value is never a file. It is an opaque key that gets hashed, and the name `f` hides that. The Javadoc on getFilePath also says "f must not be null".

The fix is a pure rename of the parameter to `key` in all five methods, plus the matching correction in the Javadoc. I considered going further. The reassignment `key = getFilePath(key)` means that after that line the variable holds a path, not a key, which is its own small naming wrinkle. A separate local for the resolved path would read better. But that moves past a rename, and I want this step to stay mechanical so it is easy to review. The redundant `key.toString()` on a String, and the empty `if (StorageUtils.getFreeSpaceMb() < 30)` block in writeFile, also stay untouched. Neither changes meaning and neither belongs in this task.

Java parameter names are not part of method signatures, so callers compile unchanged. Nothing outside the file should need editing. Reflection or anything else that depends on parameter names would be affected, but that is unlikely; a quick search is still worth doing. Every use of the old name inside each method body has to move together, including the ones inside the synchronized blocks and the StorageUtils.readFile call in readFileBuffered. If one is missed, compilation fails, which is a useful safety net. The null requirement still holds: a null key still throws in getFilePath at `key.toString()`, and the updated comment says so.

Since behaviour is unchanged, the tests should confirm that. A key written with writeFile should read back identically with readFileBuffered. getFileSize should match the data length. deleteFile should remove the entry. With diskCacheSize at 0, the methods should still return false, null or 0. Both the internal and external directory branches of getFilePath should still create their directory and produce dir + separator + hash.